In the general networks parameters dialog, pressing Enter to run Finish skips the weight field's check. If the weight field holds text that is not a number, Finish fails with an unhandled NumberFormatException and the user gets no message. Finish should instead tell the user to enter a number between 0.0 and 1.0 and keep the dialog open with the input intact.

Today finishButtonActionPerformed calls executeProjectionAnalysisAlgorithm and disposes the dialog only when it returns true. That method parses the enabled weight field, and non-numeric text throws NumberFormatException before any task is built. Clicking away from the field runs its verifier, but Enter fires Finish directly, so the verifier never sees the text and the exception escapes the handler. I'll catch NumberFormatException around the call in the Finish handler, show "Please enter a number between 0.0 and 1.0", and return without disposing. Validating the text again inside the executor would duplicate the verifier. Catching at Finish reuses the existing contract that nothing gets submitted before the parse, so no half-built task can leak out. The anchored network dialog has the same path through executeExplanatoryPathwaysAlgorithm and gets the same handling, so both dialogs behave alike.

The doc comments on both methods should say that Finish reports the parse failure. The test builds each dialog with a PDNA network configuration, so the weight field (paPDNATF here) is the one that gets parsed. It sets the field to "x" and clicks finishButton. It should pin down that a message containing "Please enter a number" appears and the dialog is still showing.